The AirPlay media player API no longer fits the rest of the AirPlay code. The controller task, the stop callback and the deferred play call now build their requests and headers with the AndroidAsync HTTP library. This class still uses the old in-house header map, tagged-values and request-task types, and it still points at the old controller task class name. The playback API should work against the same HTTP stack and task class as the code around it, so the module builds and stop and seek behave as before.

Right now `stop()` clears `session.playingVideo` and queues the controller task with kind 0. `seek(int)` widens the position to a float and builds a header map. It adds lower-cased "user-agent" and "content-length" keys and tags each value list with the original header casing. Then it sends a request to "/scrub" with "position=" plus the float, through `session.getClient().execute` and a `PlaybackCallback` of kind 0. The controller-side code has moved to `ControlTask`, which now uses `AsyncHttpPost`, `Headers`/`Multimap` and `TaggedList`, and `StopCallback` and `DeferredCall` now use `AsyncHttpPost`. So the old names this class depends on (`ControllerTask`, `HeaderMap`, `TaggedValues`, `RequestTask`) are out of step with its neighbours. Those neighbours already show what to use, so I'm following the library they use rather than keeping a second HTTP layer.

The port is mostly one-for-one. The task becomes `ControlTask(session, 0)`. The header map becomes `new Headers().getMultiMap()`. The tag call becomes `TaggedList.tag(...)` in place of `setTag`. The request becomes an `AsyncHttpPost` on the same "/scrub" URI. The cast to `TaggedList` only works if `Multimap` stores its values as `TaggedList` instances, so I need to check that in the library version we bundle. Otherwise `seek` will throw a ClassCastException. `ControlTask` uses `put` where this class uses `add` on its multimap. I should check that `add` on a fresh key creates the list the same way.

Behaviour I'm keeping as it is: `playingVideo` is cleared before the stop task runs, so screen frames can resume at once. 12 is still sent as "position=12.0". A `URISyntaxException` is still only printed, and `seek` still returns true.

Tests should check three things. Stop flips the flag straight away and runs the kind-0 task. Seek posts to "/scrub" with the float-formatted position. Each header value list carries its original-case tag.